Tapping an item in the uploaded jobs list can open the wrong job, or crash with an index error, whenever the list on screen differs from the full set of uploaded media. A tap should always open the job and media of the row actually tapped.

Right now onItemClick in UploadedJobsAdapter reads the reference id and media id from fragment.uploadedMedia at the clicked position. The code's own comment warns that this only works if that list matches what the adapter shows, and otherwise it throws. The fragment keeps displayedMedia as the list the adapter renders. So when that list is filtered, reordered or a different length, the position points into the wrong list. The user then gets either an unrelated job or an out-of-bounds exception. Reading both ids from displayedMedia ties the lookup to the rows that are visible.

I could instead keep uploadedMedia in step with what is displayed. But other code probably relies on uploadedMedia holding the full set, so I will only change the lookup. I still need to check that displayedMedia is the exact list the adapter binds and counts from. A test should tap a row while displayedMedia is a subset of uploadedMedia and check that the intent carries that row's taskId and mediaId.